The launch-intent code in InterstitialAdManager uses terse local names like `it`, and similar cryptic names (`packge`, `packname`, `strname`, a bare flag value `1`) turn up elsewhere. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In both click paths of InterstitialAdManager, the code gets a launch intent for `packageName` from the PackageManager. It keeps that intent in a local called `it` and starts it only if it is non-null. The comment says null means the app is gone or has no launcher screen. `it` reads badly in Java and looks like a Kotlin lambda parameter. So I'm renaming it to `intent` in both blocks. The null check, the empty-package guard and the `startActivity` call stay as they are.

The two blocks are near-identical. Pulling them into a shared helper is tempting, but that is a structural change. This pass is only about naming, so I'm keeping the duplication. The same clean-up goes into other classes: `packge`, `packname`, `strname`, the literal `1` passed to `bindService` becomes `BIND_AUTO_CREATE`, and a redundant ternary is simplified. Since behaviour should not change, existing behaviour is what to check. A missing or launcher-less package must still do nothing, and an installed one must still launch.